The SDK's ad event tracking uses bare integer codes (2000 for loaded, 2001 for show, 2002 for hidden, 2003 for view, plus 2004 and 2005 for video start and complete). They appear in the view controller, the stream controller and the Zenit view, and only scattered comments explain them. This makes the state checks hard to read and easy to break, because a mistyped code would compile and silently track the wrong impression. Give these events named, shared meanings. Tracking behaviour and listener callbacks must stay exactly the same.

Right now ViewController keeps mEventState as a raw int and compares it against literals. onAdView returns early when the view is not visible or the state is already 2003. onAdHide returns early when mAd is null or the state is 2002. onAdShow skips when the state is 2003 or 2001. onAdLoaded always records 2000 when there is an ad. Each handler also looks up the impression URL by the same literal it stores. In ViewController the only explanation of the codes is a comment above onAdView, and StreamController and ZenitView repeat the same numbers, including 2004 and 2005 for video events.

I plan to use one set of named constants, AdState, in every file: AD_LOAD, AD_SHOW, AD_HIDE and AD_VIEW for the ad events, and VIDEO_PLAY and VIDEO_100 for video start and complete. I'll drop the explanatory comments because the names replace them. Constants fit better than an enum here. mEventState and the per-position mEventsMap store ints, and getImpressions() is keyed by those ints, so an enum would force a type change through the ad model and the parsing code. AdState must keep the same numeric values. Otherwise lookups into the impressions map, which is probably filled from server data keyed by these codes, would come back null and tracking would break.

This is meant to change no behaviour. The guard conditions and the order of track, set-state and listener call stay the same. A test should check that each AdState constant equals its old code. It should also drive ViewController through load, show, view and hide, and confirm the right URL is tracked exactly once, that a repeated view or show is ignored, and that show is ignored after view.